The legacy mock SOAP server in our tests can only return results as plain text, so we can't cover screens like the city guess that branch on a boolean reply. Tests need a way to answer a call with an xsd:boolean-typed result, so success and failure can both be tested.

Today LegacyServer.answerRaw wraps the given string in a bare result element inside the callResponse envelope and queues it on the mock server. Nothing in that element carries an xsi:type. ServerDataManager now hands back a Boolean when the result carries an xsi:type ending in "boolean", and plain text otherwise. Without that attribute, a screen like GuessActivity gets the string "true", not a Boolean, and its commit-success path probably never triggers. So the test double has to emit the typed element.

I don't want to copy the envelope string a second time. Instead I'll move it into a private helper that takes the whole result element. answerRaw calls it with the untyped element, and a new answerBoolean(boolean) calls it with the xsi namespace declared on the element and xsi:type="xsd:boolean". The namespace has to be declared right there, because the parser reads the attribute with getAttributeNS. The GuessActivity tests should check both outcomes. answerBoolean(true) should give the success toast and start EIQActivity. answerBoolean(false) should give the failure toast.